PersistentKDNode no longer fits the node contract the KD-tree expects. The interface, the subtree-loading and lifecycle method names, and the persister call have been renamed elsewhere. Bounds also needs an explicit serializer to round-trip. The class has to be brought back in line so the project compiles and persisted nodes still encode and decode correctly.

Today PersistentKDNode implements KDNode. It loads its subtree in acquire(persister) by calling persister.loadSubtree(importId, externalId), and it drops that subtree in release() once the reference count stepIns falls back to zero. The node contract has since moved to KDTreeNodeBase. There the hooks are withPersister and clear, and the persister's lookup is requireNode, so this class has probably stopped compiling. The bounds property also relies on default serialization. I'll point it at Bounds.BoundsSerializer explicitly, since other code probably expects Bounds to go through that serializer.

I'm keeping the behaviour exactly as it is. The synchronized block, the stepIns++ before the null check, and the cached node return all stay. It is only a rename, not a redesign of the ref-counting. Callers that still use acquire or release will need updating; that still needs a look. A test should encode a node and decode it, checking that bounds survives and that the count starts at 0 with no subtree loaded. It should also check that two withPersister calls load the subtree once, and that the subtree is only dropped after the matching clear calls.